Across the event-handling code, several local variables have meaningless names such as `temp`, `ett`, `event1`, `equalBodyHandler` and `r`. They hide what each value holds. I want them renamed so that each name says what the value is, and behaviour must stay exactly the same. This should make the connection and routing logic easier to review and maintain.

In this handler, two locals are both called `temp` and mean different things. In `openEventBusConnection`, `temp` holds the result of splitting the bus address on ":". Index 0 goes to `connect` as the host, and index 1 is parsed as the port. In the peer cleanup branch, `temp` is a `List<Integer>` that collects every event type in `connectionMap` mapped to the departing `peerId`, and each one is then removed. I collect first and remove afterwards because removing inside the `entrySet` loop would probably break the iteration. I'll name them `hostAndPort` and `types` and leave the logic as it is, including the existing behaviour when the address has no ":".

This is only a rename, so I'll make no structural cleanup here. The same pass renames locals elsewhere: `temp` becomes `hops` in `TransferEventHandler`, `ett` becomes `type`, `equalBodyHandler` becomes `handler`, `event1` becomes `publish`, `push` or `transfer`, and the parameter `r` becomes `ctx`. No test should need to change. The existing connect and peer-removal behaviour just has to hold.